The UI tests repeat the same steps over and over. The comment box test in UgcJobsTest looks up the "UgcCommentDialog" fragment again each time it needs it. The pager tests each build their own frame-drawing wait loop. This makes the tests hard to read and maintain. The tests should read plainly and behave exactly as they do today.

In UgcJobsTest the comment-box step looks up "UgcCommentDialog" through getSupportFragmentManager() and casts it to DialogFragment, and it does this twice. The first lookup only keeps getView(). For the add-picture tap, the test looks the fragment up and casts it all over again, just to reach getDialog(). I plan to keep the DialogFragment itself in the local named box. Then readable and shows take box.getView(), and the tap uses box.getDialog().findViewById(R.id.btn_add_pic). The waitFor just before has already confirmed the fragment is present, so holding the reference is fine. The checks stay the same.

The same cleanup goes into StartFlow. The frame loop in showPage idles the looper 16 ms and draws the decor view onto a bitmap-backed canvas, and it moves into a shared drawUntil(what, activity, condition). HomeJobsTest's banner wait then calls drawUntil instead of its own copy of the loop. These are test-only refactors, so the suites passing unchanged is the check.